A user who logs in with their e-mail address can change that address in the profile editor, and the edit saves correctly. But the app still keeps the old address as the login name. When the user opens their profile again, it refreshes by logging in with that stale address, so the refresh no longer brings back the account. The same applies to someone who logs in with their phone number and changes it. After such an edit, the next login should use the new e-mail or number, so the profile keeps refreshing without the user having to log in again.

When a saved edit comes back from the server, `UserProfile` takes over the account from the returned JSON. As its doc comment says, login name and password are not part of that: the caller sets them. So `email` and `msisdn` change to the new values, but `loginName` keeps whatever the user typed at login. If that was the old e-mail or number, the profile's next refresh, which logs in again, sends a contact the account no longer has.

I want to fix this in the `UserProfile` parse step rather than in the edit activity. That step is where the old and new contact values meet, just before `email` and `msisdn` are overwritten. There I can check whether `loginName` equals the old `email` or the old `msisdn` and, if so, follow the new value. Patching the login name in the edit screen would mean every other place that saves a profile has to remember to do the same.

I only do this when `loginStateChanged` is false, which probably means this parse follows an edit or refresh rather than a fresh login, where the caller sets the login name anyway. A null `loginName` is left alone. A login name that matches neither contact, such as a plain user name, stays as it is. If the server sends no new e-mail or number, the login name is not replaced with null. The e-mail is compared first, then the number. I read the new e-mail and number once, use them for both the null check and the assignment, and extend the doc comment to say that a login name equal to the old contact follows the new one.

In the test, `loggedInProfile` gets an overload that takes the login name, with the old helper passing "anna". The edit test then logs in as anna@example.org and keeps its existing checks on the saved e-mail and provider. After returning to the main screen, it sets the profile's user name to a marker value. It opens Home and then the profile again, and waits for the name view to show "anna". That pins down that the refresh login succeeded, which probably only works if it used the new address.